When posting a trend and an image upload fails, nothing reaches the screens that wait for the send result. A failed submit already reports failure to them. Image upload failures should report failure the same way, so the UI can stop waiting and tell the user the post did not go out.

CreateTrendsTask extends BaseSendToServerTask<Trends>. It uploads the pictures, writes each returned path into the trend's PicUrl list, and then submits. Listeners learn how a send ended through TrendsSendResultEvent on the EventBus, and a failed submit already posts a failed event. When an image upload fails, the base class probably routes the error through postResult(what, arg1, msg). There is no hook in this class for that case, so subscribers never get an event and stay waiting.

The smallest fix is to override postResult. I keep the base behaviour by calling super first, then post TrendsSendResultEvent.create(false, target, null, null), the same failure event a failed submit sends. I still need to check which paths call postResult in the base class. If it also fires on success, or on a failed submit that already posts its own event, this would send a wrong or duplicate event. A test should check that an image upload failure produces exactly one failed event carrying target.